The pay model's requestCharge declares its result with an unclear Gson type, `l`, so it is hard to read and probably fails to compile. It should return the charge-apply response as a readable Gson JSON object, so callers can launch payment from it.

IPayModel imports `com.google.gson.l` and declares `Single<l> requestCharge(Context, String chargeProdId, String payChannel)`. The name `l` is unclear. It probably does not resolve to anything usable in the Gson library the project builds against, and it says nothing about the shape of the data. The charge-apply endpoint returns a JSON object whose fields depend on the pay channel. Gson's `JsonObject` is the natural type for that. I prefer it to a dedicated bean because the payload is channel-specific and callers probably just read fields off it. I change both the import and the return type together.

The interface cannot change alone. PayModel's override and its Retrofit `@POST("/charge/apply")` method need to move to `JsonObject` (and `ServiceResult<JsonObject>`) at the same time, or the override will no longer match. The same kind of unclear names appear elsewhere, such as `io.reactivex.y` and `retrofit2.b.*`, and those get their readable forms as well. Callers of requestCharge still need a look to confirm they treat the result as a `JsonObject`. A test should check that requestCharge emits the `data` of a mocked `/charge/apply` response as a `JsonObject` and keeps its fields.